The home page news footer disappears after a news fetch comes back with a non-zero status, and it stays hidden even when a later fetch succeeds. New news should show again. Payment screens also need a shared place to hold their confirmation dialog's text.

When the news status is zero, the code in BaseActivity sets newsText into HomePage.footerText. A non-zero status hides the footer and clears newsText. The success path only changes the text and never touches visibility. So after one failed fetch the footer is gone for good, and every later success writes text into a hidden view. The fix is to make the footer visible again in the same success branch, right after setText. I won't stop hiding it on failure, because hiding an empty or failed footer is the intended behaviour. Setting VISIBLE when the footer is already visible costs nothing.

A test should run a non-zero status and then a zero status. It should check that footerText ends up VISIBLE and shows the new newsText.

Separately, I'm adding a package-level String field, userText, next to responseText. Payment screens in BaseActivity's own package can keep the text of the confirmation dialog they are showing there. Which subclasses read or write it still needs a look.